Links of the form missingdata/<type> (for example pinkapp://missingdata/birthday) are turned down today, so nothing happens when a user follows one. The missing-data area can already ask for a missing email. It cannot ask for a missing birthday at all. The link should check with the backend whether that piece of data is really missing and, if it is, open the same missing-data dialog. For a birthday, the dialog should only let the user save a date that passes the sign-up age rules, and it should store that date on the account.

Right now the missing-data link handler always returns false, and its comment says the screen is waiting for the missing-data area. The email flow already works end to end. Some request, such as `mail/address`, gets a 403 carrying the missing-data question, and the dialog opens with a Save button that stays disabled for an invalid address. The test for that flow signs in inline, forgets the email, builds the activity, and declares its `save()` lookup as a local function. So two things are missing: a way into the dialog from a link, and a birthday variant of the dialog.

For the link I don't want the client to guess which data is missing. The handler can ask the backend at `me/data/<type>`, with the type taken from the path. A 403 whose body parses as a missing-data response hands the question to `MissingData.showFrom`. Any other error is just logged with Timber, and a successful answer means nothing is missing, so nothing opens. This reuses the same 403 path the email dialog already depends on, so the title, subtitle and captions keep coming from the server. The handler now needs `RxNetworkHelper`, which means wherever it gets registered with the router has to change. I still need to check that.

For the birthday I'll reuse sign-up's `BirthDateValidity` and date entry instead of writing a second age check. The new handler keeps the latest validity. It enables the primary button only when the validity is `Valid`, and it sends the date as "yyyy-MM-dd". Formatting is the easy place to slip. Months must be zero-padded, and a calendar-based milliseconds helper has to turn the 1-based month into `GregorianCalendar`'s 0-based one. A unit test should pin March 7, 1990 to "1990-03-07" and to `GregorianCalendar(1990, 2, 7)`. It should also show that `TooYoung` formats to an empty string and that `TooOld` gives no milliseconds. `minAge` and `maxAge` are passed as null, so the age gate probably falls back to sign-up's defaults. I need to confirm that in `showBirthdayDialog`.

In the test file I'll pull the shared setup into helpers. `signedInScreen()` logs in and returns the built activity. `save(window)` finds the clickable node whose text includes "Save". `views(view)` walks the view tree so the test can reach the Android-view `BirthDateEntryView` inside the dialog's decor view. In the email test, forgetting the email now happens after the screen is built. That should be harmless, because the dialog is only triggered later by the `mail/address` request. The stub backend needs `forgetBirthday` and `birthdayOf` alongside the email ones.

The birthday test should go through the real link, so the router wiring is covered too. It forgets the birthday, calls `uriRouter.handleUri` with the birthday link, and waits for the fragment tagged "missingData". Then it checks that "When is your birthday?" appears. It picks a date ten years ago and expects Save to be disabled. It then picks 1990-03-07, clicks Save, and waits until the backend holds "1990-03-07". That one test covers the link handler, the parsing of the 403, the age gate, and the submitted format together.

Some edge cases still need handling. If the path has no type segment, the handler should return false rather than fire a request. While the primary button is disabled, which happens during submission, the dialog shouldn't be dismissable. The handler's initial validity is `UnknownError`, so Save starts disabled until the user enters a date.